The long-share screen is out of step with the shared utility classes it depends on. It still refers to the old statistics helper, the old status-bar padding call and the old image-file display call, while the rest of the app has moved to the current names. The screen should build against the current helpers and behave as before: correct top padding, a retry of the image load on failure, and share-click events recorded.

ShareLongActivity uses three helpers whose names no longer match the ones the rest of the codebase is moving to. First, onViewInitialized pads view_top_padding through StatusBarUtil.setTopPadding. Second, the delayed retry inside the image-load failure handler calls ImageManager.displayFile. Third, the share-click handler records "分享_点击_%s_%s" through StatisticUtil. Other screens are switching to the current names at the same time. For example, a clock list fragment now calls StatusBarUtil.setStatusBarPadding, and ShareHelper already imports StatisticsUtil. Keeping the old references in this file probably means it stops compiling once the old names are gone.

The fix is a straight rename: StatisticsUtil.recordFormattedEvent, StatusBarUtil.setStatusBarPadding and ImageManager.loadFile. The arguments stay the same, as do the 300 ms retry delay and the event format string. I don't want an adapter or a wrapper kept around for the old names, because the goal is to drop them entirely. I still need to check a few things in the new helpers. Does loadFile accept an ImageView and a File the same way displayFile did? Does recordFormattedEvent keep the varargs formatting? Does setStatusBarPadding apply status-bar height as top padding, as setTopPadding did? A useful test would open the screen and confirm the top spacing, force one image-load failure to see the retry, and tap share to check that the event name is formatted with statisticName and shareID.